On the change-password screen, the submit button can end up in the wrong state. If I tap the clear icon on the old-password field and then type the old password again, submit stays disabled even though the new password is already six or more characters, so I have to edit the new password just to continue. Also, emptying the new-password field all at once (select-all and delete, for example) can leave submit enabled. The button should always match the fields: enabled when the old password is filled in and the new password is long enough, disabled when the new password is empty.

At present only the `mEtPwd` watcher updates `mBtModify`. It enables the button and sets the black background once the new password's length is greater than 5. When the text is empty it returns before reaching any button code. That early return relies on a hand-deleted field having already disabled the button at the length-1 step. The `mEtOldPwd` watcher only shows or hides the clear icon. The clear handlers in `onViewClicked` disable submit directly. So after `clean_old_password`, typing in the old-password field never turns the button back on. And a new password that goes straight from several characters to empty skips the disabling steps.

I'll fix this in the watchers instead of adding more button handling to the click handlers. The clear handlers can only set a state once. The watchers run on every edit, so the button follows the text however it changed. In the old-password watcher, when the text is non-empty and the new password's length is greater than 5, I'll set the black background and enable the button. That is the same threshold the new-password watcher uses, so the two fields agree. In the new-password watcher, the empty case will set the grey `shape_bebebe_bg` background and disable the button before it returns. The clear handlers can keep their direct disable. I also need to update the comments above the clear cases and on `initEvent`, since they say the watchers cannot disable submit and only the new password enables it.

A test should clear the old password, then retype it with a 6-character new password and expect the button enabled. With a 5-character new password it should stay disabled. Replacing a long new password with empty text in one edit should leave the button disabled with the grey background.